The wallet screens break when the server misbehaves. A load that answers with an HTTP error has no body, and the screen can crash, leave its loader spinning, or let a withdrawal or transfer go ahead with no limits or balance loaded. A failed save, bank validation or transfer should say "Something Went Wrong" and leave the screen usable. A payout number should be accepted only when it matches a bank code exactly, with no "bank not found" noise along the way. Editing a receiver number that was already verified must not let the transfer proceed without a new successful lookup.

Every Retrofit callback in the wallet screens except mainGameWinHistory goes straight to `response.body()!!` and reads `status`. When the server answers 500, Retrofit still calls `onResponse`, but the body is null. So an error status throws in exactly the place the code assumes success. The `onFailure` paths probably already hide the loader and toast a generic message. The simplest fix that covers every callback the same way is to open each `onResponse` with a null-body check that hands off to `onFailure` with an `HttpException(response)`. I prefer that over adding error branches to each handler, because then a 500 and a dropped connection (code 0 in the fake backend) end up on one path. The UPI validation callback also resets `btnUpiIdSubmit.isEnabled` and `upiSubmitFlag` on any response. That reset now has to happen in its failure path too, or the button stays disabled after a failed validation.

If the limits never load, the transfer screen still holds unparsed strings in `minTransferAmount` and `maxTransferAmount`, and `toInt()` on those throws. Falling back to 0 and `Int.MAX_VALUE` with `toIntOrNull` means an unloaded limit does not block the check. The amount then reaches the balance comparison and is refused as "Insufficient wallet Balance". That message is a sensible refusal when nothing is known. The withdraw screen also keeps its limits as strings and converts them during validation. That conversion probably needs the same tolerance, and I still need to look at it.

The bank check in `ScreenWalletManage` compares `data["bank_code"].toString()` by substring. That string is the JSON text with quotes, so a partial number can match a longer code. I'll compare `asString` for equality instead. The loop over `bank_data` probably also raises "Sorry Bank not Found" for each entry that does not match before it reaches the right one. The number has to be checked against the whole list and reported missing only once, after no entry matches. When validation answers with status false, the user should get that message once and the loader should be hidden.

On the transfer screen, `checkNumber` stays true after one successful lookup. If the user then edits the field and the next lookup fails or never runs, the stale verification still lets the submit open the confirm dialog. Resetting `checkNumber` and switching the icon to `ic_block` at the start of every `afterTextChanged` means only a fresh success can verify again. The empty-field branch still hides the icon afterward. While I'm in this area, the UPI emptiness check should use the trimmed text, so that input of only spaces gets the "please enter mobile" message.

Edge cases: a lookup failure must leave the icon on block and the loader gone. A failed transfer must not move any balance, so the sender stays where they started. The dialog for saving a payout number must stay open with its submit button enabled after a failed save, an error validation, or a no-network validation.

The tests should fail every load endpoint and assert three things: each screen's loader is GONE, the toast is shown, and each submit is refused with the balance snackbar. They should run save and validation failures in sequence against the open dialog, and check a failed transfer and a failed receiver lookup. A match on a later bank entry should produce no "Sorry Bank not Found" toast, and a status-false validation should produce it exactly once. Last, a verified receiver that is edited and then hits a network failure must be refused with "please enter valid Number", and no dialog should open.